The Avakhada Chakra screen still asks the chart calculator for the Moon's nakshatra lord and charan through the older query names. It should use the same queries that the planetary positions and remedy screens now share, so all these screens report matching lords and padas.

Today the Avakhada rows read the Moon's nakshatra with getNakshatra(2). Body 2 is the Moon. The rows then take its lord from getNakshatraLord and its charan from getNakshatraCharan(2). Elsewhere the chart queries are being settled on one set of names. The positions screen now asks nakshatraLordOf(nakshatraOf(...)) where it used to ask ganaOf, so its lord column shows the ruling planet and not the gana. VenusPage now reads padaOf(6) where it read getNakshatraPada. The older names here probably go away or stop being kept in step, so this screen would drift from the others.

I switch just those two calls. nakshatraLordOf takes a nakshatra number, 1..27, so I pass it the existing getNakshatra(2) result. padaOf takes a body number, so it gets 2. The nakshatra title, the ritu row and the AstroLabels formatting stay as they are. I still need to check that the calculator type used here exposes both methods. A test should fix the Moon's lord label, and a charan from 1 to 4 that agrees with the positions screen for the same birth data.